The star-side live screen still calls the shared helpers (live state, login check, intent builder, data-change notifications, soft-input check, app configuration, analytics tracking and the star-task switch) by names that the rest of the app is moving away from. The audience live screen and the room views are being moved to the current names, and this screen needs the same treatment so it keeps building and working. Behaviour must stay exactly as it is: who is shown as the star, which events the screen listens to, how back behaves with the keyboard up, and when the task entry appears.

Today the star activity resets shared live state with LiveCommonData.clear() both in setup and in finish(). For a logged-in user, checked with UserUtils.isLogin(), it fills the intent through setStarInfo with the user's id, nickname, level and picture before LiveCommonData.initWithIntent reads the intent. registerDataObserver subscribes to fifteen IssueKey values through registerObserver. onBackPressed asks InputMethodUtils.isSoftInputShowing(). The task click builds an H5 window from PropertiesUtils.getAppConfig().getStar_tasks() and reports "A087b026" with trackClick. The task entry's visibility follows PropertiesUtils.isStarTaskOpen().

The audience activity and the room views are moving to a different set of names for these same helpers: resetState, addObserver, isSoftInputShown, trackEvent, and so on. Probably the old spellings are going away, so this file has to move with them or it will stop compiling. For every helper I only change the call name. Arguments, order and surrounding logic stay the same. The new names are isLoggedIn, putLiveInfo (it takes the same twelve arguments setStarInfo took), addObserver, isSoftInputShown, trackEvent, isStarTaskEntryToggle, and getAct2339Flint for the configuration object that exposes getStar_tasks. That last accessor name is unclear to me. Before relying on it I still need to check that it returns the same configuration and that getStar_tasks on it gives the same URL.

I could instead keep the old names alive as thin aliases in the helper classes and leave this file alone. But the neighbouring screens are being rewritten to call the new names directly. Leaving one screen on aliases would keep two vocabularies for the same operations, and the aliases would likely be removed later anyway. A straight rename keeps every caller consistent.

The order in onCreate matters most. The reset has to run before the builder writes star info, and the builder's write has to land in the same intent before initWithIntent reads it. Otherwise a logged-in star would start with stale or empty identity. I keep that sequence untouched. onDestroy drops every key at once with removeObserver(this). That call is not part of this rename, so I need to confirm it still pairs with addObserver in the notification class. If it doesn't, observers would leak across activity instances. notifyDataChanged for ISSUE_ONKEY_BACK keeps its name here, and the audience screen is moving to that same call, so no change is needed there. finish() still releases the fragment and releases and nulls the gift dialog after resetting state. A later SELECT_SEND_GIFT should therefore still build a fresh dialog.

Beyond this file, every other caller of the old names needs the same treatment. The other screens and views are being handled alongside. Anything else that still uses clear, isLogin, registerObserver, trackClick or isStarTaskOpen needs a search. The helper classes themselves have to expose the new names with unchanged semantics. In particular, isStarTaskEntryToggle must mean the same thing as the old open check, or the task entry would flip visibility.

A test should pin down several things. A logged-in user opening the star screen ends up as the star in LiveCommonData with their own id, nickname, level and picture. Each of the fifteen keys actually reaches the activity after registration and stops reaching it after destroy. Back with the soft keyboard up broadcasts ISSUE_ONKEY_BACK and leaves the activity open. The task entry is visible only when the star-task switch is on. Tapping it records "A087b026" and opens the configured task page. finish() leaves LiveCommonData reset.